The custom Glide transformations (center-crop, stretch, center-inside) copy the source bitmap's alpha onto the output through an unclear helper, `z0.p_2.g`, instead of Glide's public API. They should use Glide's documented utility so the code is readable, maintainable and tied to a stable library call.

Right now `CenterCropTransformation.transform` builds a matrix, takes `inBitmap` or a fresh bitmap in the source config (falling back to ARGB_8888), and calls `p_2.g(source, strechedBitmap)` before drawing. That call sits where Glide's own transformations copy the alpha flag from source to target, so it probably does the same job. The name `p_2.g` says nothing about this, and it pulls in an odd `z0` package. Glide already exposes `TransformationUtils.setAlpha(Bitmap, Bitmap)` in the package these classes already use, so I'll call that and import it. I won't inline `setHasAlpha` by hand, because that duplicates what the library owns.

The same swap is needed in `StretchTransformation` and `CenterInsideTransformation`. Once nothing else uses `z0.p_2`, it can probably go, but I still need to check for other callers. A test should check that a bitmap with alpha keeps `hasAlpha()` after transforming, including when a reused `inBitmap` arrives without alpha.